Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty actually come from and differs from the usual generated-adapter style. Refer to the class by its real name everywhere so the adapters read consistently.

GetListsResponseJsonAdapter brings in com.squareup.moshi.internal.Util aliased as JsonErrors. It calls JsonErrors.unexpectedNull when the lists value is an explicit JSON null, and JsonErrors.missingProperty after endObject when the key never appeared. The alias only renames the class, so readers who know Moshi have to resolve the name before they can see that these are Moshi's own error helpers. The same alias appears in many other adapters, including PspUrlResponse, BadgeHomeModel, ListAndItems, PreAuthResponse, ProfileError and FlyerDetailModel, so I am changing them all together rather than leaving a mix.

I am not wrapping the helpers in a project-level error utility. That would be new indirection for no gain. Importing Util directly keeps the calls identical in behaviour: the same arguments, the same point at which each throw happens, and the same failure for a null value versus an absent key. I should also grep for any remaining "as JsonErrors" imports. A test should still show that a null lists value fails during reading and a missing lists key fails after the object, both naming "lists".